The widget view bindings, starting with the next azan widget, look up child views through ChapterInfo.findView, a helper whose name has nothing to do with views. They report missing views through Logs.error. Lookups should go through the standard view-binding helper, and missing-view failures should go to the error reporter. That way the bindings read plainly and stay consistent across all widget layouts.

The bind method in WidgetNextAzanBinding uses a labelled block, missingId. It sets id to R.id.azan_name, casts ChapterInfo.findView(id, rootView) to TextView, and breaks out on null. It then does the same for R.id.azan_time. After the break it passes the resource name of the failing id to Logs.error and returns null. The ChapterInfo dependency is odd for a view lookup, and its argument order, id first, is the reverse of androidx ViewBindings.findChildViewById(rootView, id). I want the standard helper so these bindings match what the library expects. I also want the missing-view message to go through n3.ErrorReporter.report rather than Logs.error. I am keeping the message text, the break-and-report control flow, and the null return as they are.

The same substitution is needed in the Hejri, small azan and full azan widget bindings, and probably in other binding classes too. I still need to check whether ChapterInfo.findView and Logs are used anywhere else before considering their removal. A test should inflate a layout missing azan_time and confirm that bind returns null and reports the azan_time resource name. A complete layout should bind with both TextViews set.